The chat manager's static helpers behind the Runnable wrappers have vague names like runFetchTask. They say nothing about which operation runs. Someone reading MessageLoadTask cannot tell that mode 0 fetches history messages by option without opening the helper. The helper should be named for the operation it performs.

MessageLoadTask's run switches on its mode. In mode 0 it calls EMChatManager.runFetchTask with the owner, the callback, primary, secondary, extra cast back to String, and count. Its constructor comment repeats the generic name. The helper is probably the body of a history-messages-by-option fetch, but the name hides that. The same vagueness appears in ToggleTask, ConversationTask, MarkTask, ChatTask, LogCallbackTask and DispatchTask, which call runIdTask, runMarkTask, runPairTask and worse. So this rename belongs to a broader pass that names each EMChatManager entry point for what it does.

I will rename the helper to runFetchHistoryMessagesByOption. This is a name-only change: argument order, the casts and the mode dispatch stay as they are. The declaration in EMChatManager must be renamed in the same pass, or the build fails. I should also search for any other callers of the old name, since I have not checked for them yet. The constructor comment needs the new name too. Nothing changes at runtime, so compiling is the main check. A test could still confirm that mode 0 forwards the five arguments and count in their received order.